The Javadoc comments above our Robolectric UI tests begin with short codes such as C7, C1/C5, B1, D1, D3, D4, E3, E4, F4, G6, G7, P1 and P2. These codes point to a requirements list that readers of the tests can't see, so they mean nothing to anyone reading the code. Each comment should instead read as a plain sentence that says what the test checks. Where a comment marks a rule or a branch, it should keep saying so, without the code. The aim is that every test explains itself.

In this test class, several comments open with labels like "C7, C1/C5, B1:", "C5, D1:", "C7 rule:", "D4:" and "D3:" before the real description. The descriptions themselves are fine. They already say what the test covers, for example that a deposit order waits under 待付保证金 or that a modified order shows its new total. The labels refer to an outside numbering that doesn't live in the code, and probably no reader can resolve them, so they only get in the way. The same pattern appears in the recruit, message centre, driver map, invite and publish-order tests, so I'm cleaning them all up together rather than leaving the style mixed.

My approach is to drop only the prefix and capitalise the first remaining word. A "rule" label becomes "Rule:" and a "branch" label becomes "Branch:", since those words still tell the reader something. I could have replaced the codes with links or a lookup table. That would keep the hidden dependency alive, though, and the sentences already carry the meaning. Where a comment joins two codes in the middle of a sentence, as in the invite tests' "P1: ... P2: the driver page...", I reword the sentence slightly so it still reads naturally. Multi-line Javadoc only changes on its first line.

Test names, annotations such as @Config qualifiers, and test bodies stay as they are, so no behaviour changes and there is nothing new to pin down in a test. Still, the suite should still compile and run the same way. I also want to search for any remaining code-style prefixes in the other test files so that none are missed.